The complaint list screen (ComplaintListActivity) keeps the fetched complaints in fields still named after repair orders, and its comments describe them that way too. The data actually comes from getSuitList and holds suit records, so anyone reading or changing the loading, load-more, refresh or item-click code is misled about what the list contains. The field names and the comments that mention them should match the complaint data they hold. The screen's behaviour must stay exactly as it is: same requests, same paging, same messages and same detail navigation.

ComplaintListActivity has two BBKSuit fields, repairList and repairList_temp. The initial load writes repairList from bbkPropertyService.getSuitList with the current pageNumbers. Load-more writes repairList_temp and appends its resultsList into adapter.resultsList. Pull-to-refresh overwrites repairList with page 1. The item click handler reads repairList.data.resultsList to pick the suitWorkId it passes to SuitDetailActivity. None of this involves repairs. The names look carried over from a repair list screen and never updated, so the fix is a naming change, not a logic change.

I'm renaming both fields to suitList and suitList_temp, which matches the getSuitList call, the SuitListViewAdapter and the suitWorkId they feed. I considered a name like complaintList, but the code around it consistently says "suit", so suitList fits better. Every read and write has to move together: the null and state checks in each doForegroundTask, the background assignments, the catch block that sets the temp field to null, the adapter construction and the click handler. The comments that mention the field by name also need updating. Otherwise they would point to a field that no longer exists, and they explain things worth keeping, such as the adapter's list being the same object as suitList.data.resultsList.

Some repair-flavoured names I'm leaving alone on purpose. The repairs_list view is bound through @BindID to R.id.repairs_list, so renaming it would mean editing the layout and the resource id. The "repairWorkId" intent extra key is probably what SuitDetailActivity reads, so changing it here alone would break the detail screen. The empty-list toast text mentions repair orders. That is a user-visible wording question and is out of scope for this rename. Each of these could be its own follow-up, but mixing them in would make a pure rename touch other files and behaviour.

Since this is a rename of private fields inside one class, the risk is a missed reference. A leftover use of the old name would fail to compile, which catches it. The subtler risk is mixing up the two fields, for example writing suitList where suitList_temp belongs in the load-more path. That would compile and silently change behaviour: load-more would replace the main list instead of appending. So I need to keep each use mapped to its original field. The null guards also stay exactly as they are, because a NetConnectErrorException on the initial load leaves the field null and every branch relies on checking that first.

I'm not changing any behaviour, including odd spots. The click handler dereferences the main list without a null check. Refresh replaces the adapter's list and drops rows appended by load-more. The load-more path doesn't check the adapter for null before reading it. The rename keeps each expression as it was.

Testing should confirm nothing visible changes. First load with fewer than countPerPages rows shows them and calls finishedLoad. An empty successful result shows the existing toast. Load-more appends the next page and stops when a short page arrives. Refresh shows its success toast and resets to page 1. Tapping a row opens the detail screen with the correct suitWorkId, including after load-more, which checks that the shared-list relationship the comments describe still holds.